Several listeners and fragments pass bare integers where Android expects named constants. Toast durations are written as 0 or 1, setResult uses -1, and getPackageInfo uses a flag of 1. Comments have to explain what these numbers mean, and that makes the code hard to read and easy to get wrong. The call sites should say what they mean on their own, with no change in behaviour.

In ClickDispatcher, the catch block around launching RunningServices shows the "went_wrong" toast through ToastHelper.makeToast with a duration of 1. The default branch returns results to the calling app with setResult(-1, intent) in two places: the Simeji ACTION_INTERCEPT branch and the API 23+ PROCESS_TEXT branch. A comment has to explain that -1 means RESULT_OK. The same habit shows up across the project. AboutFragment passes 1 for toast durations, MiniGameClickListener passes 0 and 1, MultiActionClickListener passes 0, LaunchClickListener passes 1 to getPackageInfo, and MainActivityTask uses 0 with a comment saying it is LENGTH_SHORT. The fix is to use the framework constants Toast.LENGTH_LONG, Toast.LENGTH_SHORT, Activity.RESULT_OK and PackageManager.GET_ACTIVITIES. Because those constants have exactly the values being replaced, behaviour does not change. I would rather not add local constants or wrapper methods, because the platform names are what readers already recognise.

For this file that means importing android.app.Activity and android.widget.Toast. I also trim the replace_key comment, since RESULT_OK now speaks for itself. I keep the note about PROCESS_TEXT passing an Editable while the other branches pass a String, because that is a separate point. AboutFragment, LaunchClickListener and MiniGameClickListener each need a Toast import. Whether ToastHelper.makeToast takes an int duration that it passes straight through still needs a look, so that the constants line up. There is no logic change to test. A compile and a quick check that the intercept result still reaches the caller as RESULT_OK is enough.